The gallery screen's layout code is hard to read and maintain because the compose node setup refers to members by short, meaningless names such as A0.j_2.b, A0.j_2.e and P.d_2.V, and the tab list is built through C3.m_2.V. Anyone reviewing the column setup has to guess which call sets the measure policy, which sets the composition locals and which sets the modifier. These calls should use their descriptive names, matching the other screens, with behaviour unchanged.

The column setup in GalleryScreenContent follows the usual node pattern. It reads the compound key hash and the current composition local map, materializes the modifier, then calls startReusableNode. It creates the node from a factory when inserting and calls useNode otherwise. After that it pushes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Each of these except the key hash goes through P.d_2.V, with A0.j_2.e, .d, .f, .c and .b as the targets and constructor, so the intent is unreadable. The other screens (GalleryGrid, HomeScreenNoteCard, ProfileScreenLambda) are moving to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Updater.set, and this file should match them.

This is a rename only. I keep the order of calls, the inserting/rememberedValue condition and the m.n_2.k key-hash call exactly as they are. I also leave startReplaceGroup(-921511622) alone, because reordering anything would break group nesting. For the tabs I use CollectionsKt__CollectionsKt.listOf on the same array, so the five Bulgarian labels and their order stay the same. I still need to confirm that each old short name maps to the new name I give it, especially which of .c/.d/.e is the modifier and which is the policy or the locals. A quick check is that the gallery still renders its column with the five tabs and the same selected index.